The real-name photograph test opens the certification photo screen directly after logging in, which no user can do. It should reach that screen the way 刘洋 does, through the home's team popup and its certification prompt, so the test checks the path users really take.

Today the test logs in as geren0 through StationLogin.logIn and builds RealNamePersonalphotographActivity straight with Robolectric. That skips the navigation that leads there. 刘洋 is not certified, so picking 创建团队 from the home's team popup should show a dialog asking for real-name certification first. Tapping its tv_ok (进行认证) is what starts the photograph screen. I want the test to begin at PersonalHomeJobsTest.home("geren0"). It should open ll_team_manage and then ll_create_team through TeamTests.menu, confirm the latest ShadowDialog, and open the activity that was actually started, using StationLogin.started and open.

The other suites are moving the same way, and those homes and started activities have to be torn down. So the @After calls StationLogin.closeAll() before resetting the stub server and the login user, which means it now throws Exception. The assertions that follow stay the same: an empty front photo is still refused with "证件正面照不能为空!". The test now also proves the gate really launches this screen.